ConnectionManager declares local tag strings that nothing ever reads: a `senderTag` taken from `HitSenderConfig.TAG` during setup, and a `logTag` taken from `Config.TAG` in nearly every request task. Logging in those tasks already goes through the class's own `TAG`. The unused locals trigger unused-variable warnings and make readers wonder which tag each request logs under. They should go, and every request should behave exactly as it does now: the same URLs, handlers, client configuration and log tags. This is a clean-up with no behaviour change.

In ConnectionManager, the setup path that stores the application context also assigns `String senderTag = HitSenderConfig.TAG;`, and nothing uses it. The request tasks follow one template: build a response handler, wrap it in a `RequestExecutor` (or use a `NamedRequestExecutor` directly for the location check), assign `String logTag = Config.TAG;`, build the URL with `StringHelpers.buildUrl`, then call `Config.configureClient(context)` and post. That template covers action hits, both delivered variants (though one builds its URL with `AppUtils.getDeliveryUrl` instead of `StringHelpers.buildUrl`), inbox badge, action redeem, inbox mobile, locations check, tags hit, impressions hit and event hit. In every case `logTag` is never read. The handlers that log, such as `LoggingResponseHandler` and `ErrorResponseHandler`, are given the class-level `TAG`.

So the problem is dead locals copied from task to task. They add noise and they suggest the tasks log under `Config.TAG`, which they don't. Nearby files are being tidied the same way: redundant intermediate variables are dropped and imports are made direct. This file gets the same treatment.

The code suggests two other options, and I'm rejecting both. The first is to put `logTag` to use by passing it to the handlers in place of `TAG`. That would change the tag under which failures are logged, which is a behaviour change and not the goal. The second is to hoist a single `Config.TAG` into a field. That keeps a value that no code needs. Deleting the assignments is the only option that leaves behaviour untouched. The URL construction, the try blocks, the `Config.configureClient` calls and the handler construction stay exactly as they are.

One detail needs care. Reading a static field can, in principle, trigger class initialization. If `HitSenderConfig.TAG` or `Config.TAG` is a compile-time constant string, the read is inlined and has no side effect, so removing it changes nothing. If either is a non-constant static, the read might be the first touch of that class. That probably doesn't matter for `Config`, because every task calls `Config.configureClient` right afterwards and that initializes it anyway. For `HitSenderConfig`, I still need to check whether the setup path depends on its initializer running at that moment. I'll look at how `TAG` is declared there and whether anything else references the class.

Other things to check follow from the deletions. If `senderTag` was the only use of `HitSenderConfig` in this file, its import becomes unused and should be removed. `Config` is still referenced through `configureClient`, so its import stays. I'll also scan the parts of the file I'm not editing for any other `logTag` or `senderTag` that could have been read later in the same scope. The compiler will reject a dangling reference, so a build settles that. The comments beside the edited lines describe the URL and exception handling and don't mention the tags, so they stay accurate.

A test doesn't need to assert anything new here. Its job is to pin down that behaviour is unchanged. For each task, a test should check that the request posts to the same path, for example `/push/api/eventHit` or `/push/api/tagsHit`. The delivery variant should still use `AppUtils.getDeliveryUrl`. Failure handlers should still log under the class `TAG` with their existing messages, such as "HitAction failed." and "Event hit failed.". Beyond that, the file should compile cleanly with no unused-variable or unused-import warnings left.